The date helpers in MyLotteryUtil have misleading names. parseMMDDYYYY actually parses day-first dd/MM/yyyy, and extractDrawDate1 says nothing about what it does. The Javadoc on SportsTotoResult.parseDate also claims month-first order. Readers are misled about which date format applies. The names and docs should describe the real behaviour, and the parsing behaviour should stay exactly as it is.

Right now parseMMDDYYYY parses with DDMMYYYY_DATE_FORMAT, which is day-first, and returns null on failure. It carries a comment apologising that its name is wrong. extractDrawDate1 pads a one-digit day and month so "5/3/2026" becomes "05/03/2026". If the parse fails it throws. The "1" suffix hides that padding role. I rename them to parseDDMMYYYY and extractUnpaddedDrawDate instead of just adding more comments, because the name is what callers read. The apology comment goes, leaving only the note that failures return null. The cross-reference comment in extractUnpaddedDrawDate needs the new name. The SportsTotoResult Javadoc should say day, month, year. While in the file I rename the loop variable in mapIt from str to keyValue.

Callers have to follow: MagnumResult.parseDrawDate, SportsTotoResult.parseDate, MagnumTest, and ParsersTest. Other references probably exist and still need a search. The tests should pin down the existing behaviour. "5/3/2026" through extractUnpaddedDrawDate gives 5 March. "05/03/2026" through parseDDMMYYYY gives the same day. A dashed string returns null. extractDrawDate still throws "Unable to parse draw date."